The weekly menu tests cover changing protein preferences, but nothing checks the path where the user chooses to have the change apply only from next week. A regression there could go unnoticed: the new preference might fail to be saved, or today's menu might be rebuilt right away even though the user asked it not to be. I want a test in the weekly menu test class that edits proteins, saves, chooses "change from next week", and then confirms that the server holds the new preferences while today's dinners stay as they were.

The existing weekly menu test class drives the app through an AppDriver against a fake server. The preceding test removes a protein and asserts that wantedProteins on the server becomes just FISH. It also asserts that only one dinner group is left for today, which means that test checks the path where the change applies right away. The other choice offered after saving proteins, applying the change from next week, has no coverage. That is the path I want to pin down.

My plan is to seed the server state with preferences of FISH and POULTRY, a BEGINNER cooking skill and no challenges, so the starting point is known and doesn't rely on an earlier flow. I build that seed with JsonParser, since menuPreferences is probably a JsonObject; the existing test reads it with getAsJsonArray, which suggests so. Next I sign in and start MenuProteinsActivity straight from the navigation activity instead of tapping through the settings screens, which keeps the test short and focused. I wait until the chicken label appears so the stored preferences have loaded before I interact. Then I tap chicken to deselect poultry and tap save. Tapping chicken is safe only if R.string.label_chicken is the label for POULTRY; I probably need to confirm that.

Saving should open MenuRestartTimeActivity. I take it from the intent that the proteins activity starts, using app.started, rather than launching it myself. That way the test also checks that saving really leads to the restart choice. There I wait for the button_title_change_from_next_week text and tap it.

Two things need asserting. First, the server must eventually hold wantedProteins equal to just FISH. I poll with waitUntil because the save happens asynchronously. Second, today's dinner group count must still be 2, the opposite of the immediate-apply test. Waiting for the server state before counting dinners keeps the second assertion from passing only because the check ran too early. I need new imports for the two activities and JsonParser. No production code changes.